When scrolling the video frame preview strip, thumbnails sometimes show the wrong frame. A recycled cell can display the image from an earlier, slower frame extraction instead of its current one. Each cell should only ever show the frame for the item it is currently bound to.

Right now, binding a frame item whose bitmap is null starts a background extraction. When that finishes, a callback on the main thread stores the bitmap on the frameItem and calls mImageLoader.displayImage on the captured imageView. RecyclerView reuses holders, so that ImageView may have been rebound to another item by the time the callback runs. The old result then overwrites the new content, and the latest callback to finish wins. Caching the bitmap in the item is still correct, because it belongs to that item no matter where it ends up shown.

My fix is to tag the ImageView with the frameItem on every bind, under R.id.player_iv_frame as the key. In the callback I keep setBitmap unconditional but only display when the tag is still that same item, compared by reference. I tag before the cached/uncached branch, so a cached rebind also invalidates pending work. Cancelling the extraction would be another option, but the current threading helper probably offers no easy handle for that. A test should bind a holder to item A, rebind it to item B before A's extraction completes, and check that the view shows B while A still gets its bitmap cached.